Two problems on the user profile screen. When the saved background type is a custom image and that image is missing or cannot be decoded, the code drops into the built-in-background path. That path reads the same preference key as an integer, although for a custom image it holds a string, so the default background is not shown reliably. The screen also builds its API request addresses from a hard-coded base, and other screens use different hard-coded bases. Every request should go through one shared, configurable base address, and a failed custom background should fall back to the default image.

In `onCreate`'s background setup, the switch on `background_type` handles case 2 (a custom image) by reading `background_image` as a string and decoding it inside a try block. The try ends with a `break`. The catch is empty, and there is no `break` after the `if`. So when the string is null or decoding throws, execution falls into case 1. Case 1 calls `getInt("background_image", R.drawable.bg13)`. For a custom background that key holds a string, so the integer read probably throws instead of returning the default. Even if it did not throw, relying on the fall-through is fragile.

The `case 2` comment itself explains the fall-through, so the behaviour is intended but the result is wrong. I don't want case 1 to cope with a string-typed key. The cleaner fix is to end case 2 on its own terms: after the failed or skipped decode, set `backgroundDrawable` to `bg13` and break. The successful decode still breaks inside the try, so only the failure paths reach the new fallback. I'll rewrite the comment to say the default background is used.

The second issue is the request URLs. `doLeaveGroup`, the self-profile update, `updateGroupSettings` and the per-field `setFieldValue` loop each glue a literal base onto a path. Other activities use different literal bases: edit event, member profile, accept/deny member and member delete. The app has no single place that says which server it talks to. I'll move the base and each path suffix into the shared constants class and build each URL as the base plus the suffix.

Where a group id is needed, I'll pass the concatenation to `String.format` with the id. This keeps `%d` in the suffix and stays close to the existing call shape. It relies on the base containing no `%` characters, which should hold for a URL prefix but is worth keeping in mind. The self-update URL has no placeholder, so it stays a plain concatenation. This file uses the constants class without a visible import, so I still need to check that it imports it. The constants for leave group, self-profile update, group settings and set-field-value must exist with the same paths the literals used. The other activities get the same treatment.

For tests, I want three background cases. Type 2 with no stored string should show `bg13`. Type 2 with an undecodable string should also show `bg13` and not throw. Type 1 should still honour its stored resource id. For the requests, each call here should produce the shared base followed by the expected path, with the group id substituted where `%d` appears.